The fragments in the app extend a base type named d_2, imported from an odd package path, androidx.fragment.a. They call lifecycle and helper methods through short, unclear names such as r(), K1(), w0, o0, s0 and A0. Nobody can tell which lifecycle callback or framework call each one is. The code should use the standard AndroidX Fragment class and its documented method names, so that readers and tooling can follow it. Behaviour must stay the same.

Today ClientNoContactFragment extends d_2. It overrides w0 to inflate its layout, and o0, s0 and A0, which just call super. Its click handler calls r().finish(), builds an Intent from r() with NEW_TASK and CLEAR_TOP, and starts it through K1. Going by the signatures and the calls, these map onto androidx.fragment.app.Fragment. w0 takes an inflater, container and bundle and returns a View, so it is onCreateView. o0 takes a Context, so it is onAttach. s0 takes a Bundle, so it is onCreate. A0 takes nothing, so it is onDetach. r() is getActivity() and K1 is startActivity. The sibling fragments also use a() for getContext(), P for getString, x1 for setArguments, M0 for onResume and i0() for isVisible(). I rename each one directly rather than wrapping the short names in helpers, because an override has to match the real Fragment method name or the framework never calls it.

The risk is mapping a name wrongly. For example, if I rename an override but it still does not match a real Fragment method, it is never invoked, and only the @Override already on it flags it at build time. Keeping @Override on each one makes the compiler check this. The @OnClick handler, the intent flags and the order of finish-then-start stay as they are. Other fragments that import d_2 need the same treatment, and so do comments that mention the old names, such as "read back in s0" and "routed to handleReasonResult in l0". A check should confirm each fragment still inflates its layout, and that the back action reaches MainActivity with CLEAR_TOP.